In the companion objects of CardCarouselParser and CardParser, the public KEY_UNIQUE constant and its doc comment sit above the private key constants, while other parsers probably order them differently. The wanted outcome is a consistent member order across the parser companions, with no change in behaviour, so they read the same way.

CardCarouselParser's companion object opens with KEY_UNIQUE, which aliases IS_DIVIDER_VISIBLE, together with a comment saying ContentParser tests "show_divider" to recognise a carousel before any other type. After it come the private keys: TITLE_KEY, CARDS_KEY, BUTTONS_KEY, the margin keys and SHAPE_TYPE. CardParser has the same layout, with KEY_UNIQUE aliasing IS_TEXT_WHITE_KEY. I want the private parsing keys first and the public marker constant last in every parser, so a reader finds the same shape each time. Other parsers probably need the same move, and I still need to check them.

I am only moving the declaration and its comment, unchanged. Kotlin const vals in a companion can be declared in any order, so placing KEY_UNIQUE after SHAPE_TYPE does not change its value or how ContentParser reads it. I leave the values and the comment alone so the reordering stays purely cosmetic. No new test is needed; the existing parser tests only need to pass as before.